On the downloads list, thumbnails for downloaded recordings do not load correctly. The adapter hands the thumbnail listener the channel id where other callers hand it the device serial. Thumbnails should be resolved against the owning device, the same way other device pictures are.

In the download adapter's bind code, entries with a thumbnail URL go through ImageLoader.displayImage with a new ThumbnailLoadListener. Its first argument is PlayUrlUtils.getDevice(deviceId), and its second is paramDownloadInfo.getChannelId(). Elsewhere, for example every listener the decoder factory builds from a device serial, the second constructor argument is the device serial, next to a key derived from it. So this call site pairs a device-based key with a channel identifier, and the listener probably cannot match the picture to its device. That would explain the broken thumbnails.

The fix is to pass paramDownloadInfo.getDeviceId() as the second argument and leave the first as it is. I could instead route this through the factory's methods, which use the user's password when one is set. That changes which key is used, though, and needs its own look, so I keep this change to the wrong identifier. A test should use an entry whose device id and channel id differ, then check that the listener receives the device id. It should also check that entries without a thumbnail URL still take the other branch.